In the content feed, event rows show a date range on the top date line and a time range on the line below it. These texts are built through a range helper in UiUtils that the rest of the feed work is moving away from. I want every event range in this adapter to be the start and end values joined by a dash, built the same way everywhere. This covers multi-day all-day events, multi-day timed events and same-day events, so that event dates read consistently across the feed.

There are three event branches in this part of ContentFeedAdapter. Each is guarded by AppUtils.isNonEmpty on both startsAt and endsAt. For a multi-day all-day event, I format the start with formatMonthDayLocal and the end with formatDateMonthYearLocal and put the range on topViewEventFromToDate. The time line, dateRangeView(), gets the event_all_day string. A multi-day timed event gets the same date range, and also a time range from formatTimeAmPmLocal on both ends. A same-day event gets only the start date on the top line and a time range below it. Every range currently goes through UiUtils.formatRange.

The fix is to route all four range sites through the one dash-joining helper, UiUtils.joinWithDash, and to leave the formatting of the individual values alone. I am not changing which AppUtils formatter feeds each end, the isNonEmpty guards, the all-day string, or the accessibility tag set on dateRangeView() afterwards. This is a swap at the call sites, not a rework of the date logic. I considered inlining a string template at each site, but one helper keeps the separator in a single place. I still need to check whether formatRange has other callers before deciding whether it can go. The view holder now lives in its own class, and it still exposes topViewEventFromToDate and dateRangeView(), so these call sites keep compiling unchanged.

One edge case: the guards check the raw timestamps, not the formatted strings. If a formatter returns an empty string, the joined text could be a lone dash on one side, so it is probably worth checking how the helper handles that. A test should fix the exact text of topViewEventFromToDate and dateRangeView() for each of the three branches. It should also confirm the all-day time line still shows event_all_day and not a range.